This file won't compile because it imports RidePaymentEntity and RideSummaryEntity from the cab.snapp ride model package, and those classes no longer resolve there. The imports need to point at where the ride model entities actually live now, so that the build works again.

Right now this file pulls RidePaymentEntity and RideSummaryEntity from cab.snapp.core.data.data_managers.ride.model. The project is partway through a package reshuffle between cab.snapp and cab.tallano, and these model classes probably sit under cab.tallano.core.data.data_managers.ride.model now. The fix is to repoint those two imports at the cab.tallano package. I'm not going to move the classes back or add typealiases. The reshuffle goes both ways: the deeplink helper is switching CabRideDataManager and TallanoLocationManager to cab.snapp, so I should follow whichever package each class really sits in rather than assume one prefix for everything.

This file keeps mixing packages. SuperRideContract, CabProfileDataManager, PlateNumber, RideInformation and RidePaymentStatusResponse stay under cab.snapp. I still need to confirm that each of those resolves. The usages don't change. The test for this is a clean compile, plus any existing tests that use the ride summary or payment entities.